The list adapters use terse or unclear parameter names: `i` for the row position in `getView`, `id` in `getItemId`, `mlinser` for a listener, and `str` for a sex label. This makes the binding code harder to read. Rename them to descriptive names without changing behaviour.

In YuYueDetailAdapter, `getView` takes the row index as `i`. It uses `i` to decide whether the header `holder.lin` is visible, which only happens for the first row. It also uses `i` to read `name`, `type` and `phone` from `mList`. I rename the parameter to `position`, which is the conventional `BaseAdapter` name. Every use gets the same rename: the `!= 0` check and the three `mList.get` calls. The recycling logic stays as it is, including the two-way visibility toggle and the comment explaining it.

The same rename applies to the other adapters so they read consistently. In StudentAdapter, `final int i` becomes `final int position`. It has to stay final because the click listeners capture it, and I also rename `str` to `sex`. In LocationAdapter I rename `getItem`/`getItemId` parameters and `mlinser` to `listener`. I also update comments that mention the old names. This is a pure rename, so behaviour cannot change. A quick check is that each adapter still compiles and the lists bind the same rows and headers as before.